The agent side has three failures. When one device reply arrives split across two reads, with a couple of stray bytes after it, the reply that follows can come out the wrong length. The I/O timeout monitor thread can die when replies come back very quickly after their requests. A SES rescan that fails makes every known SAFTE unit vanish and raises notices as if they were unplugged. Unit lists and timeouts must stay stable under these normal conditions.

In SESPollThread, each round builds a fresh newSAFTEDevices map and fills it through agent.device.initAllSAFTEDevices. Any exception from that call is swallowed, and the loop carries on comparing the existing SAFTEDevices against whatever the new map holds. A failed GET_UNITS leaves the map empty, so every current unit looks removed and gets dropped and reported. I want a failed rescan to skip the comparison for that round and leave the units alone. A continue in the catch does this. I still need to check that continue does not jump past the loop's sleep, or a device that keeps failing would make the thread spin. I prefer this to returning a partial result from initAllSAFTEDevices, because "no answer" and "no units" mean different things.

For the I/O side, the tests in IOServiceTest have to pin the behaviour. The first test feeds a reply cut at byte 10, then the rest of it plus two stray bytes, then a whole reply. It expects two more records, with the last exactly reply.length long, so leftover bytes must not stick to the next frame. The second test calls setReqId and setResGot on threadIOTimeoutMonitor in quick pairs, up to 500 times, and requires the thread to still be alive afterwards. The third test adds a SAFTEUnit and answers the peer's GET_UNITS header with a reply that probably signals failure. It then checks the unit count stays at 1 and notes stays empty. The IOService fixes themselves still need to be found in that class.